The error toast in CollageSubscriber's sticker-loading path passes a raw integer resource ID (2131951957) to ImageUtils.showToast. That ID breaks silently whenever the resources are regenerated. The toast should point to the load-error string by name, so it keeps showing the right message and stays consistent with other places in the app.

In CollageSubscriber, the load is observed on the main thread. It is wired with doOnSubscribe and doFinally, and its error handler calls ImageUtils.showToast(2131951957). That number is a generated resource ID baked into the source. Nothing ties it to the string it is meant to show, so any change to the resource table can make it point to a different string or to nothing at all. The other call sites that show this toast are being moved to R.string.load_error, so 2131951957 probably corresponds to that string. I'll confirm the name against the resources.

I'll switch the lambda to R.string.load_error and import the R class from selfie.photo.editor.photoeditor.collagemaker, since this package doesn't import it yet. I won't wrap the ID in a local constant; the symbolic R reference is already the stable name. The subscription itself stays as it is, including adding the disposable to activity.disposables. A test should force the load to fail and check that the toast shows the load-error text.